The list adapters call the shared ViewHolder through cryptic one-letter methods: `w` to set text, `A` to toggle visibility, plus `v`, `l` and `d` in other places. Anyone reading code such as the sub-street list in SubStreetShowActivity has to look up what each letter does. Please move the callers onto the holder's readable, descriptively named helpers and leave every row's behaviour exactly as it is. That includes hiding the activity row and its divider when an entry has no activity with a status.

The sub-street adapter builds each row through terse holder calls. `w` fills the title, score, act, vol, adress and phone text views, and `A` shows or hides the activity line and divider_line. The same file already calls `holder.getView` by its descriptive name to fetch the activity TextView, so the holder clearly offers readable names. The single-letter ones probably forward to the same work. Mixing the two styles makes the adapter harder to follow, and that is the whole problem here. Nothing in the row logic is wrong.

My plan is to swap `w` for `setText` and `A` for `setVisible`. The arguments and strings stay the same. The branch on `o.getAct() != null && o.getAct().getStatus() != null` stays too, so a recycled row still has both views hidden when there is no activity. I'm not adding wrapper methods or changing the holder class. That would leave two names for each operation and miss the point. Before I rely on `setVisible`, I should still check whether it uses GONE or INVISIBLE and whether that matches what `A` did. If it differs, the layout spacing changes quietly.

Other adapters need the same sweep: the shop order item, the tele-vote adapter and the volunteer fragment. There `v` becomes `setTag`, `l` becomes `setImageResource` and `d` becomes `getView`. After that, I'd search for any remaining single-letter holder calls. For a test, I'd bind one entry with an activity and status and one without, then check that activity and divider_line are shown and hidden accordingly and that the text fields read "爱心积分：…分" and so on.